When an AdMob banner fails to load, its AdView stays alive and is never cleaned up. When a loaded banner is shown, adding the AdView to the container can crash if the view already has a parent. Failed banners should release their AdView, and showing a banner should work even if it was attached elsewhere before.

In AdmobBannerAdapter, the onAdFailedToLoad callback logs the error code and calls notifyNativeAdFailed with the code as a string. It leaves mAdView untouched, so a banner that never loaded keeps its AdView and the resources behind it. On failure I destroy mAdView and set it to null before notifying. That way no caller can use a dead view, and the adapter holds no reference to it.

In the show path, AdmobBannerAd removes all views from mContainerView and then calls addView(mAdView). removeAllViews only clears that container. If mAdView is still a child of some other ViewGroup, perhaps from an earlier display, Android's addView throws because the child already has a parent. So before adding, I check that mAdView is non-null and that its parent is a ViewGroup, then detach it from that parent. The null check matters now that a failed load nulls the field. Whether addView is reached with a null mAdView after a failure still needs a look. A test should check that a failed load leaves mAdView null, and that showing an AdView that is already attached elsewhere does not throw and still fires notifyNativeAdImpression.